When a driver picks a plant point from a mission's "导航" list, the navigation screen plans its route before the truck's position is known. The start point is still 0.0, 0.0, so the suggested routes and distances are wrong. The route should start from the truck's real fix, so the distances shown in the route cards match where the truck actually is.

In NaviActivity, when a single naviPointBean arrives, the code sets the point label, adds the destination to eList, and calls calcRoute() right away. calcRoute() puts latitude and longitude into sList as the start. At that moment no location callback has run, so those fields are still 0.0, 0.0, and its own comment says so. The other mode already reaches its work (getData()) only after a fix, from the location-change handler. The fix is to drop the early call and plan from that handler instead: an extra branch runs calcRoute() when mAMapNavi is still null. That check keeps it to the first fix, so later updates do not replan over and over. I prefer this to keeping the early call and skipping it when the coordinates are zero, because moving it ties planning to a real fix. It also brings both modes onto the same path, so I'll update the comment in calcRoute() to say that. I still need to check that eList is filled before the first fix can arrive, or planning waits for a later fix.

The test j46NavigationToAPlantPoint should first simulate a GPS fix through the LocationManager shadow, then open the navigation. Waiting on the adapter's count may no longer be the right signal. I'll wait until the ViewPager has child views, then assert that the route text contains the distance for that fix ("1.4公里").